In CashFlowItemVO, the name and fullName properties are Java Strings, but their ORM mapping declares them as BIGINT columns. Text values such as item names can then be bound or read with the wrong SQL type. The mapping should declare these text columns as strings so it matches the Java properties.

The getters getName and getFullName in CashFlowItemVO carry SimplePropertyAttribute annotations with aliases fname and ffullname. Both declare dbType = Types.BIGINT while returning String. The Javadoc on getName even points out that the ORM type and the Java type differ. Any persistence layer that relies on dbType to bind parameters or convert result values would probably treat these names as numbers, which makes no sense for free text. The fix is to declare Types.VARCHAR on both annotations. I also want to rewrite the comment so it says the type matches instead of flagging a mismatch. I am leaving the aliases and accessors as they are.

Other properties in this VO probably deserve a look for the same copy-paste BIGINT mistake, but I will only touch these two. A test should load or save an item with a non-numeric name and full name and check that the values round-trip unchanged. It should also assert that the annotation metadata reports VARCHAR for fname and ffullname.